The four lookup maps in StoreCatalog that hold apparel unlock levels and prices have names that do not match what they hold. hairRequirements is read as the torso level map, torsoSetFlags as the hair price map, and so on. This makes the avatar editor, the clothing menu and the price logic hard to read, and it is easy to wire the wrong map in. Please give each map a name that says which body part it covers and whether it holds a level or a price. Behaviour must not change.

Today StoreCatalog exposes hairRequirements, hairSetFlags, torsoRequirements and torsoSetFlags, and their uses cross over. ClothStyleMenu uses hairSetFlags as the level map for HAIR and hairRequirements as the level map for TORSO. It uses torsoSetFlags for hair costs and torsoRequirements for torso costs. BodyPartLayer.apply and AvatarEditorScreen read them the same crossed way, with a default of 1 for a missing level and 0 for a missing price modifier. Nothing is wired wrong at runtime. The names are simply misleading, and initTorsoRequirements even fills a map that the rest of the code treats as hair prices.

I will rename them by role: hairLevels, torsoLevels, hairPrices and torsoPrices. Each use site then keeps the same map it uses now, under a name that matches how it is used. The stored keys and values stay exactly as they are: chopFullBeard and ivyLeague at 2 for hair levels and hair prices, openShirt and closedShirt at 2 for torso prices. I am leaving initHairRequirements and initTorsoRequirements as they are, because they probably have callers elsewhere and renaming them would widen the change. I will only fix the comments that name the old maps.

Every reference in ClothStyleMenu, BodyPartLayer and AvatarEditorScreen has to switch over. I also need to search for any remaining uses of the old names. Mixing two of them up would still compile and quietly swap levels with prices. A test should check that each editor and price lookup returns the same value as before for a listed name and for an unlisted one, with 1 as the default level and 0 as the default price.